The goods-detail screens pass Sensors click-event IDs to trackGoodsDetailClick as bare numeric literals, such as 100211 for the share action. Nobody can tell what an ID means from the call site, and typos slip through. The IDs should be readable, named references from one shared place.

In the share click handler of GoodsNewActivity, the share branch calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 100211. After that, SensorsDataAutoTrackHelper.trackViewOnClick(view) runs. The same pattern of magic numbers shows up across the goods-detail module: collect, promotion tag, size/colour, suite buy, full gift, feed and comment clicks. A reader can't tell share from collect without a lookup table, and a wrong digit would compile silently.

I'm swapping 100211 for the named constant ZZSenorClickType.TYPE_detail_app_share and importing that class. The sibling files get the same treatment, so every call site refers to one definition. The numeric value must stay exactly 100211, so the reported event doesn't change; a test or quick check should pin that the constant equals the old literal. Probably the constant should be an int so the method signature is untouched. Nothing else in the handler changes. The share-dispatch logic stays the same, and the tracking call still runs where it did before.